FrameworkInfo keeps the adapter's header and footer lengths under names that suggest a connection state and a priority. ChannelSocket then carries them on as txWindow and rxWindow. Anyone reading packet-building code is misled about what these values mean. Name them for what they are.

When the service connects, the connect bundle supplies HEADER_LEN and FOOTER_LEN. AdapterServiceConnection stores them with setConnectionState and setPriority, and a comment there has to explain the mismatch. ChannelSocket copies them into txWindow and rxWindow. SendSession then uses those two fields to size a packet, with txWindow bytes ahead of the flag byte and payload and rxWindow bytes after. The data is correct, but every name in the chain is wrong, which invites misuse. For example, someone could treat rxWindow as flow control. I rename the fields and accessors in FrameworkInfo to headerLength/footerLength, along with their getters and setters, and drop the now-useless comment.

Keeping the old accessors as aliases doesn't seem worth it. All callers need to follow anyway: both ChannelSocket init paths, the adapter connection and SendSession. I still need to search for any other users of the old names. Behaviour must not change. A test should check that a sent packet is still sized header + 1 + size + footer and that the payload starts at the header offset.